Three checkout screen tests — the cart checkout, the single-item purchase and the pay-for-order screen — each repeat the same seven-line check: a picked image reaches the page's file chooser, and a cancel then arrives as null. Keeping these copies in step is error-prone. I want the check written once in the shared test support and called from each test, with the same behaviour.

Today CartTestSupport exposes chooseFile publicly. It finds the WebView by R.id.myWebView, calls the chrome client's onShowFileChooser with a collector, feeds the chooser result back, and returns the list of Uri arrays that reached the page. ShopCart_JiesuanTest, PayOrder_forMyorder_JiesuanTest and BuyOne_JiesuanTest each build the same content://media/external/images/media/7 Uri, call chooseFile with RESULT_OK and an Intent carrying it, and assert exactly one answer equal to that single-element array. They then call chooseFile with RESULT_CANCELED and null data and assert one null answer. Only the way each test obtains its Activity differs.

I'll move that whole sequence into one public static assertion method in CartTestSupport that takes the Activity. I'll make chooseFile private so new tests use the shared check instead of copying the assertions again. A helper that only returns the two answer lists would still leave the assertions duplicated, so I'm not doing that. CartTestSupport needs static imports for assertArrayEquals, assertEquals and assertNull. In the three test classes, the imports that become unused need cleaning up: assertArrayEquals, assertNull, Uri and List where nothing else uses them. assertEquals stays wherever other tests still use it. Each test should keep the same two expectations, so the outcomes should not change.